In mode 0, MeasureFactory hands back a PathMeasure wrapped in an unclear helper type, k_2, built around Android's PathMeasure. Callers that expect Compose's path measurer cannot use that. Mode 0 should return a Compose PathMeasure directly, and every other mode should keep returning Unit.

Today invoke() switches on mode. For 0 it builds an android.graphics.PathMeasure and passes it into k_2, a wrapper whose purpose is unclear. For any other mode it returns Unit. Consumers of this factory probably work with Compose paths, so the better result is androidx.compose.ui.graphics.PathMeasure. It already stands for the platform-neutral measurer, which makes the extra wrapper layer redundant. I can swap the import and construct that type directly. I keep the Lambda base and the () -> Any signature so the call sites don't change. After that the x0.k_2 import is no longer needed. The Compose PathMeasure() is a factory function that creates a fresh instance, so each call still yields a new object.

I still need to check the callers that cast the mode-0 result. Anything that expected k_2 must now cast to the Compose PathMeasure. A test should confirm that mode 0 returns a new Compose PathMeasure on each call, with two calls giving distinct instances, and that other modes such as 1 return Unit.